The matches tab of the club detail dialog is assembled by hand in the tab-pages file, while the project already has ClubMatchesTabItem describing that same tab: its title and a ClubMatchesFragment for a club id. The two can drift apart, leaving two sources for one tab. The matches tab should come from ClubMatchesTabItem, so there is one definition of its title and fragment. The tab must still open the right club's matches with the same title, and the note at the top of the file should say what is still not joined.

Today ClubMatchesFragment.Companion.pagerItem(clubId) builds a ClubDetailPage. The title comes from R.string.club_detail_tab_matches, and the factory creates a ClubMatchesFragment whose arguments are bundleOf("club_id" to clubId), which is what ClubMatchesViewModel reads. ClubMatchesTabItem already carries the same two things: a name for the title and an activity that yields the fragment. I want pagerItem to wrap a ClubMatchesTabItem(clubId) in a PagerPage. createFragment returns item.activity, and tabTitle returns item.name. I keep the extension's signature so callers need no change, and I update the header comment so it lists only TabSpec as still waiting.

I adapt the item with a small anonymous PagerPage instead of passing it to ClubDetailPage, because ClubDetailPage takes a string resource id and the item already gives a finished CharSequence. Two points need a look. First, whether item.activity builds a new fragment on every access: a pager may call createFragment more than once, and handing back one stored instance would break. Second, the item's name probably resolves the string through AppUtils' helpers. Those read AppUtils.appContext, and nothing set it until now, so BaseApplication.onCreate has to assign it before any tab is built. I also need to check that Fragment is imported in this file and to add the import for unnamed.ClubMatchesTabItem.

A test should pin down three things: the page's fragment is a ClubMatchesFragment, its "club_id" argument equals the club id passed in, and the tab title matches the matches-tab string.